The dashboard icon order ignores any order the user has saved. Whenever the cached order is missing or has fewer than 21 entries, it falls back to the fixed built-in order. That throws away the user's customised arrangement. A saved order should be used when present, with the built-in order kept only as the fallback.

Right now getDashboardIconsOrder rebuilds mDashboardIconsOrder whenever the cached list is null, empty or shorter than 21 entries. It always rebuilds from the hardcoded string "26,22,21,...,20" and splits it on commas. Any order persisted under "dashboard_icons_order" in sharedPreferences is never read, so a customised arrangement is lost whenever the cache is rebuilt, for example after a restart. The smallest fix is to read rawOrder from sharedPreferences with the existing hardcoded string as the default value. That keeps the split-and-parse path unchanged and also covers a fresh install.

There are edge cases. If the stored string is short, the guard that checks for fewer than 21 entries will probably rebuild it again on each call, and a malformed entry could break the integer parsing. Both need a look in the parsing loop and in the setter that writes the key. The key name also has to match whatever the save side uses. A test should pin down two cases: with no saved value the result is the 26-entry built-in order, and with a saved comma list that list comes back in its saved order.